Our app's own fragments, including the person detail screen and the premium and settings screens, call an unclearly named helper under an ad SDK's internal package for two things: toggling system UI visibility and building price and trial text. This hurts readability and ties app code to an SDK's internals. These calls should go through clearly named app-owned helpers, with no change in behaviour.

Right now, when the navigation bar is hidden or shown on older API levels, PersonDetailFragement calls com.applovin.impl.mediation.ads.e_2.q(context1, 4098) or with 0. It also uses e_2.k to start a builder for the premium banner text. The other branch uses the window's insetsController, and that stays as it is. The same q and k calls appear in PremiumNewFragment, SettingFragment, WeeklyPremiumFragment and PremiumFragmentTrial, and the q call also appears in PremiumReviewFragment. The names say nothing about what the calls do. They also live in an SDK's implementation package, so a library update could break them.

I'll send every call site to a helper in app.utils, ViewAndPrefsHelpers, using setSystemUiVisibility and builderOf. The arguments and flags stay the same: 4098 for hiding and 0 for showing. builderOf must still return a builder that callers can keep appending to, because several callers chain .append on it. I prefer one shared helper to inlining the logic in each fragment, since the calls are spread across many files. Tests should check that the system UI flags are applied as before, and that the composed price strings concatenate their parts in the same order.